Two dp-to-pixel helpers, DensityUtils and DensityUtils2, are used side by side across the app, for example in the voice-room drawer helper and adapter, the pay exchange dialog and item holder, the ad layout and the username effect view. One file even imports both. Having two helpers for the same job makes it unclear which to use and lets their behaviour drift apart. Please standardise these call sites on DensityUtils so every dp conversion goes through one helper. Sizes, margins and corner radii must render exactly as they do now.

DrawerViewHelper builds the small items in the voice-room drawer: the wish-gift entry, a plain image view, the red-packet and lucky-bag views, the letter view and the countdown view. Each is a 32dp square with a 4dp end margin. Most of them also get a #4d000000 GradientDrawable background with a 6dp corner radius. Every one of these conversions goes through DensityUtils2.dp2px today, and the file imports DensityUtils2. It does not depend on DensityUtils2 for anything else. The related DrawerResourceAdapter builds the same views with the same sizes, but through DensityUtils2.dpToPx.

The need comes from having two helpers. AdTwoLayout already imports both DensityUtils and DensityUtils2 and mixes them. The pay dialog and holder, and UserNamePAGView, use only DensityUtils2. Since most callers want the same dp-to-px conversion, one helper should own it. DensityUtils is the one already imported alongside, so I move the DensityUtils2 call sites onto it rather than the other way round.

I do this as a direct rename of the receiver at each call site. The method names stay as they are: dp2px, dpToPx, dp and dpInt. The alternative would be to also unify those names, for instance turning every dp2px into dpToPx. That would grow the change and mix two concerns, and the callers currently use both spellings. So DensityUtils has to offer every member these callers use. Those are dp2px(Int), dpToPx(Int), dpToPx(Float) (used by QuickExchangeDialog with 10.0f), dp(Float) returning a Float usable as cornerRadius, and dpInt(Int) for stroke widths. I still need to look at DensityUtils to confirm each exists with matching return types. I also need to check it computes the same result as the DensityUtils2 version, especially rounding and where display metrics come from. A difference there would shift these 32dp squares or the 500dp pill radius by a pixel.

Edge cases are small, but one is worth noting. UserNamePAGView reads EFFECT_PADDING in a companion object at class-load time. If DensityUtils needs initialisation that DensityUtils2 did not, for example an application context, that early read could break, so its initialisation path needs a look. In DrawerViewHelper the conversions happen when views are created, so timing is not a concern there. The lifecycle-observer caveat on the countdown view is unrelated and stays as it is.

Beyond this file, the same swap is needed in DrawerResourceAdapter, AdTwoLayout, QuickExchangeDialog, ExchangeViewHolder and UserNamePAGView. In AdTwoLayout the second import simply goes away. Other callers probably exist in files I have not touched yet, so I will search the project for DensityUtils2 before deciding whether the class itself can be deleted. Until every reference is gone it has to stay.

A test should pin down that nothing changes on screen. For a fixed display density, DensityUtils should return the same values DensityUtils2 did for each conversion, such as dp2px(32), dp2px(4) and dp2px(6). For DrawerViewHelper, a view test could check that each created item's layout params are the 32dp square with a 4dp end margin. Items with a background should keep the 6dp corner radius. A build check that DensityUtils2 no longer appears in the migrated files would stop the two helpers from drifting apart again.